SPI responses are sometimes mangled, and some transfers crash or hang. When a response is shorter than 1024 bytes, the debug logging of the response tail throws an array-bounds exception. When a single read returns fewer bytes than the buffer holds, the header and payload assembly copies stale or zero bytes past what was actually received. Each read also waits the full timeout again, so one transfer can run well past its overall deadline. The protocol layer should handle short responses and partial reads correctly and respect the total transfer deadline.

In the response-completion path, the code logs the last 1024 bytes of `read` and the last 1024 bytes of the extracted payload `temp`. It always allocates 1024 bytes and copies from `length - 1024`. When `read`, or `temp` (which drops 9 leading bytes and 2 trailing ones), is shorter than 1024, the source offset goes negative and `System.arraycopy` throws. That is only a logging aid, so it must never break a transfer. I'll clamp the window to the available length: `Math.min(1024, read.length)` for the first, and for the payload a buffer sized to `Math.min(sizeTemp, temp.length)`, with the copy offset and length taken from that buffer's length. That stays correct even when `temp` is empty.

In the header-search loop, `read(timeOut, tx, rx)` returns `receive`, but the copy into `responseHead` uses `rx.length`. That treats the whole `responseHeadLenMax` buffer as valid, even when the driver filled only part of it. `responseHeadLen` then counts garbage bytes, and the later length parsing and the `responseHeadLen < 5` check work on wrong data. Using `receive - index` and `receive` for both the copy length and the counter fixes this. I'm assuming `receive` is a byte count that is never negative at that point. The lines I'm changing don't show how `read` reports errors, so I still need to check that before relying on it. The scan that finds `index` may also need to stop at `receive`.

The payload loop has the same flaw. `receiveDataMax` is `Math.min(remainLength, receiveDataMaxSize)`, so it assumes every read delivers a full chunk. Changing it to `Math.min(remainLength, receive)` means `tempLength` advances only by the bytes that really arrived, and `remainLength` shrinks correctly across partial reads.

For timing, both loops are bounded by `overTime`, but each `read` call receives the full `timeOut`. One slow read near the deadline can overshoot by nearly a whole timeout. Passing `(int)(overTime - System.currentTimeMillis())` gives each read only the time that is left. The loop condition is checked before the read, but the clock moves on in between, so the remaining time could be zero or slightly negative. I need to check that `read` treats a value of zero or below as an immediate timeout and not as "block forever". I'm choosing to compute the remaining time instead of adding a separate per-read limit because the deadline already exists and is the contract callers expect.

Tests should cover:
- responses shorter than 1024 bytes, including an empty payload, with no exception;
- a mock `read` that returns fewer bytes than the buffer, to confirm the header and payload hold only real bytes and the lengths add up;
- a slow mock read, to confirm the total transfer time stays near `overTime` and not a multiple of `timeOut`.